MapControlsBinding, and the other hand-written binding classes built the same way, do not compile. The view array from mapBindings is computed before the superclass constructor runs, and the class does not implement every required data-binding callback. These bindings need to build and behave as before.

The public constructor stores the result of mapBindings in a local array and then, probably, passes elements of it to super: bindings[2] for the clear-points fab and bindings[4] for newLocationFab. Java requires the super call to be the first statement, so no statement can come before it. Calling mapBindings inline twice would walk the view tree twice and could give mismatched arrays. So I keep the public signature and make it delegate through this(...) to a private constructor that takes the array. That constructor calls super first and then does the existing tag and invalidate work. The slot count of 5 and the viewIndexes stay as they are.

The class also lacks onFieldChange, which the data-binding base class probably declares abstract. With no observable fields here, returning false is correct. OtpBinding and ChangePassBinding need the same two changes. A test should inflate the layout and check three things: the root's dataBinding tag points to the instance, the fab fields map to the right slots, and hasPendingBindings is true right after construction.